In the data comparison screen, the fields holding the stored login token and the user id taken from it carry unexplained numeric suffixes (token24, userId15). These suffixes mean nothing and make the code and its comments harder to read. The names should say what the fields hold, and the screen's behaviour should stay exactly the same.

Each time the screen is built, getContentView reads the token from preferences under "token". It derives the user id from that token with StringUtils.getUidFromToken. It then looks up the sex preference under "SexKey" joined with that id, defaulting to 0. The fields holding the token and the id are named token24 and userId15, and the meaning of the suffixes is unclear. The comments around them repeat the odd names, so anyone reading has to carry the suffix along for no reason.

I will rename the fields to token and userId and update the comments that mention them. This is a pure rename. The preference key strings "token" and "SexKey" stay untouched, so the stored values are read exactly as before and nothing saved by users is lost. The rest of the class probably has no other references to these fields, since the field comment above token says those fields are filled once in getContentView and read only there. I'll still search the class to make sure nothing else uses the old names, including any local variable or parameter that might now clash with the new ones. There is no behaviour to test beyond the project compiling. If I add a check, it should confirm that the sex preference is still read from "SexKey" plus the user id derived from the stored token.